Parameter and class names in the installer's main class are misleading and make the download and copy progress code hard to follow. The value handed to the copy-finish handler is the number of bytes copied, but it is called something unrelated. The second argument to the download progress-changed handlers is the number of new bytes, yet it is named as if it were a total. The resumable routine behind showing the final screen is named differently from the method that starts it. I want names that say what each value is, with no change in behaviour.

In _copylistfiles_finish the long argument is named _cl. The ResumableSub_COPYLISTFILES_Finish constructor stores it in a field of the same name, and state 0 assigns it to _bytescopied before updating _status2. The value is a byte count of what has been copied, so I am calling it _copied throughout: the static wrapper's parameter, the field, the constructor parameter, and the assignment in resume. Any caller that passes the value by position keeps working, since only the name changes.

The two progress handlers, _dotnetdownload_progresschanged and _kabindownload_progresschanged, take (int _progress, long _total). In the kabin handler, _bytescopied += _total shows that the value is the increment received since the last event, not a total. Reading it as a total is the sort of mistake that leads someone to "fix" the accumulation into a plain assignment. I am renaming the parameter to _newbytes in both handlers so they agree. The dotnet handler never reads the parameter, so there it is purely for consistency. The arithmetic in _updateprogress stays as it is. I am not touching the integer percentage math or the possibility that _totalbytes is zero. That is a separate concern and outside a rename-only change.

_showfinal creates a ResumableSub_Final. I am renaming the class and its constructor to ResumableSub_ShowFinal to match the convention the other resumables follow. It is a public static nested class, so I still need to search the project for any other references to ResumableSub_Final, although this file is probably the only user. There is no behaviour to test here. A compile, plus one run through the install flow to check that the copy status text, the download percentages and the final screen appear as before, is enough.